The JSON helper still calls Gson through unclear one-letter methods (reading a string field, turning on null serialization, adding a serialization exclusion strategy) instead of Gson's named API, matching a project-wide move to real library names. Two things are also missing. Callers need a way to turn a JSON array into a typed list whose elements keep their real type, including array types like float[]. And screens that hand response data to an ITask need a handler where a success status with empty data can still count as success.

Today the helper reads a field with data.a(key).b() and configures the builder with gsonBuilder.a() and gsonBuilder.a(strategy). These unclear names do not say what they do, so I am moving them to the named calls: get(key).getAsString(), serializeNulls() and addSerializationExclusionStrategy(). The shouldSkipField logic stays as is. The same renaming is happening in other files, such as JPushInterface.EXTRA_EXTRA and the action bar and rx calls, so this file should not lag behind.

For typed lists, the obvious route of passing ArrayList.class to fromJson is wrong. Because of type erasure, Gson would fill the list with its own default map and number types, not clazz. So I build the type with TypeToken.getParameterized(ArrayList.class, clazz). That works for element types like float[].class too. Empty input returns null. A parse failure is logged through Logger and also returns null, so callers must check for null. I should probably confirm that the Gson version in the project has getParameterized.

For responses, I am adding an initResponseData overload that takes an ITask<String> and an emptyData flag. It stops quietly when the json is empty, the map is null, or "status" is missing, and also when status is 0. Status 1 with non-empty data runs the task. With emptyData set, status 1 and missing or empty data runs the task with "" instead of null. Every other status, and status 1 with empty data when the flag is off, goes to iTask. A status that is not a number is swallowed.

Tests should cover: parseList on an array of float arrays, on empty input and on malformed input; and the overload for each status path, checking that null data becomes "" only when emptyData is true.